After a login response, the launch loader updates the crash-report user id by reaching into the crash reporter's internals. It casts an unnamed field of the user metadata to an AtomicMarkableReference, sanitizes and compares the id by hand under that object's lock, and queues a sync task through an opaque type. This breaks whenever those internal shapes change, and it is hard to read. The wanted outcome: the user id reaches crash reports through Crashlytics' public API, with no change in behavior for unchanged ids.

Right now, after `UserPrefs.setUserId`, the loader gets the crash reporter from `CaptureBundles.getCrashReporter()` and walks down to `core.controller.userMetadata`. It sanitizes the id with `MetadataKeys.sanitize(1024, …)` and casts the field `h` to `AtomicMarkableReference<String?>`. Inside `synchronized` on that reference it sets the new value with the mark true only if the value differs. When it does, it casts field `c` to `o_2` and calls `p` with a `MetadataSyncTask(userMetadata, 0)`. Every step depends on internal layout: field names like `h` and `c`, an unchecked cast, and the unclear `o_2` type. Any change there fails at runtime with a ClassCastException, or silently stops syncing.

`FirebaseCrashlytics.getInstance().setUserId(…)` is the supported call. As far as I know, Crashlytics already sanitizes the id, compares it with the stored value, and commits and schedules persistence only when it changed. That is the same contract the hand-written block re-implements, so I'm replacing the whole block instead of tidying the casts. I'll keep a short comment saying unchanged ids aren't recommitted, so nobody re-adds the check. This removes the imports for `o_2`, `AtomicMarkableReference`, `CaptureBundles`, `MetadataKeys` and `MetadataSyncTask`, and adds `FirebaseCrashlytics`. Other call sites probably use those helpers the same way and need the same treatment. The splash deeplink code, for example, is moving to `FirebaseDynamicLinks.getInstance()` and `getDynamicLink(intent)`.

Edge cases to check: `getInstance()` requires FirebaseApp to be initialized before this point, which it should already be by login time. Ids longer than the sanitize limit should still be truncated by the SDK. A test should log in twice with the same id and confirm only one metadata write. It should also confirm that a different id replaces the stored value.